The storage and camera permission checks in BaseFragment gate their behavior on raw API-level numbers, comparing SDK_INT against 30 and 33 directly. These bare numbers say nothing by themselves. A reader has to already know that 30 is Android 11 and 33 is Android 13, and a wrong number would be easy to miss in review. The checks should be written so the Android version each one targets is obvious from the code, with behavior on every device staying exactly as it is now.

Right now requestStorageAccess branches on SDK_INT >= 30. Inside that branch it checks Environment.isExternalStorageManager(). In the not-granted case it repeats the same >= 30 test before building a MessageConfirmDialog with a FragmentAction callback. The camera click path has two more literals. It uses SDK_INT >= 33 to pick between PermissionHelper.cameraMediaPermissions and cameraStoragePermissions. It then uses SDK_INT < 30 || isExternalStorageManager() to decide whether the ClickForwarder runs. The comments explain the numbers, but the code itself does not, and lint will probably still flag isExternalStorageManager() as an API-30 call behind a bare literal.

I'll swap 30 for Build.VERSION_CODES.R and 33 for Build.VERSION_CODES.TIRAMISU. Those constants equal 30 and 33, so every comparison keeps its operator and its bound and nothing changes at runtime. I considered a shared helper such as an isAtLeastR() method. I'm not doing that here, because a framework constant already names the level and adds no new indirection. The nested R check inside the not-granted branch is redundant, since the outer check already guarantees it. I'm leaving the structure alone, though, because this change is about naming, not control flow.

The bounds are the edge cases. API 30 must still count as R and above, and API 33 must still use the media permission list. Below 30, the camera path must still skip isExternalStorageManager(). A test should pin those boundaries down by running on API 29, 30, 32 and 33, and check which permission list is consulted and whether the all-files check gates the click. Other files with the same literal version checks probably deserve the same treatment, and I'll look for them.